Several Robolectric test classes each write out the same cart-add sequence: build a Products, fill cart[product_id] and cart[quantity], attach an anonymous CartRepository.CartListener, call checkoutCart, and block for the result. Some also repeat the order-generation listener. These copies drift apart and clutter the tests. I want one place to add a card to the cart and place an order, so every test does it the same way.

In CartCheckoutTest, add(productId) creates a Products with the given id and puts cart[product_id] and a quantity of "1" into a HashMap. It then attaches a CartListener whose three callbacks all store their argument in the shared result reference, calls checkoutCart(product, 1, params, 0), and casts take() to CartList. PaymentModeScreenTest, VoucherScreensTest and VouchersTest each carry close copies, and the copies differ a little: some leave the product id unset, and VoucherScreensTest and VouchersTest also write their own OrderSummaryApi.PayuListener for generateOrder. CommerceTesting already holds take and into, so I plan to add addToCart(productId) and placeOrder(gateway) there and have each test call them. I am not using a shared base class because these tests already depend on CommerceTesting's static helpers and extend nothing.

addToCart returns Object rather than CartList. That way each caller decides how to check the result: CartCheckoutTest and VouchersTest cast it, and the others assert instanceof CartList, so an ApiError still fails visibly. placeOrder(null) has to leave out payment_gateway_name, the way the current null check does. Once the helpers exist, the now-unused imports of CartRepository, ApiResultListener, Model and Products go away, along with the result field in PaymentModeScreenTest. The existing assertions themselves are the test here: the cart contents, the wallet's totalPayableAmount of 0 and fullPaid should all still hold after the switch.